In the second add-beneficiary screen, the observers for add success, error messages and user data are tied to the hosting activity, not to the fragment. When the fragment goes away or is recreated, old observers stay alive and fire against a stale fragment. Observation should follow the fragment's lifecycle.

Right now AddBeneficiary2Fragment registers three observers with the activity as the LifecycleOwner: getSuccess and getErrorMessage on beneficiaryViewModel, and userData on mainViewModel. Because the activity outlives the fragment, each new fragment instance adds another observer and none of them are removed. So onAddSuccess or onErrorMessageChanged can run on a detached fragment, maybe more than once. That is worst for mainViewModel. It is created with ViewModelProvider(this), so it is scoped to the fragment, yet its LiveData is observed against the activity. The fix is to pass the fragment itself as the owner in all three observe calls. Moving to getViewLifecycleOwner() is the other option the code points to. I'm not choosing it, because I'm not sure this setup runs where a view lifecycle exists.

The setSuccess(false) reset before observing should keep stale success from an earlier add from replaying. That still needs to hold. A test should open the fragment, leave, open it again and trigger one success. It should then check that onAddSuccess fires exactly once and that a destroyed fragment never gets a callback.